The music list's alphabet index doesn't jump to songs whose names start with a letter in a different case from the index letter. Also, leaving and returning to a tab can break or duplicate receiver handling. Letters should match regardless of case, and receivers should follow the fragment's view lifecycle.

In MusicFragment, the loop over letters from start to end compares each entry of musicsCheracters to String.valueOf(y) with equals. So a lowercase initial never matches an uppercase letter, or the other way round, and positionMap gets no entry for it. Switching to equalsIgnoreCase fixes this without normalising the stored characters. The loop still takes the first match and breaks, so when both cases are present the earlier index wins. The receiver has a separate problem. It is registered in onCreateView but unregistered in onDestroy. A fragment in a pager can lose its view and recreate it several times while the instance stays alive, so the receiver would be registered again each time and leak.

Moving the unregister call to onDestroyView pairs it with the registration. LoveFragment and HistoryFragment need the same move. HistoryFragment also has to clear musics before initData, since the list survives view recreation. Tests should cover the mixed-case index lookup and whether a view can be destroyed and recreated without a double registration or an IllegalArgumentException on unregister.